The PDF page-range helper `pdfPageRanges` declares that it throws a bare `Exception`. Every caller has to catch or rethrow the broadest checked type even though the method only fails on I/O. It should declare a precise exception so the new PDF-to-OFD conversion code and its tests can handle failures cleanly.

`pdfPageRanges` loads the PDF with `PDDocument.load(pdf)` in a try-with-resources block to read the page count, then splits the pages by thread count into zero-based [start, end] ranges. Its signature says `throws Exception`. The failures actually in play come from PDFBox loading and closing the document, which throw `IOException`. The broad declaration pushes callers toward `catch (Exception)`, and that also swallows runtime problems. The render-side classes being written alongside it, such as the `ResManager` image helpers, already declare `IOException` or wrap it in `UncheckedIOException`.

I'll narrow the clause to `IOException` and import `java.io.IOException`. I'm not wrapping it as unchecked, because callers should still be made aware of file failures. Narrowing can break the method's own compilation only if some code path throws another checked exception. The rest of the method body after the page count still needs a look for that. Callers that catch `Exception` still compile. A test should check that a valid PDF produces contiguous ranges covering every page, and that an unreadable file surfaces as an `IOException`.